The capture screen still runs on a private, hand-maintained copy of the RecyclerView stack: its own list class, item animator, touch helper and view holder. That copy is fragile. Attaching drag-and-drop to the page-reorder grid means reaching into the helper's internals and wiring gesture detectors by hand, and the layout manager is driven through methods whose names say nothing. The activity should use the standard AndroidX RecyclerView components for the page grid and the thumbnail strip. Dragging pages to reorder them, with swiping off, must behave as before, so the screen is easier to maintain and test.

Today the activity builds the page-reorder grid with a `ListItemAnimator` and an in-project `ItemTouchHelper`. It then attaches that helper by hand. If the helper is bound to another list, it removes itself as a decoration and unhooks its touch and child-attach listeners. It cancels its recover animations, recycles the velocity tracker and drops the gesture listener. Then it sets `recyclerView`, reads two dimensions by numeric resource id, takes the touch slop, registers itself everywhere, and wraps a new `GestureDetector`. All of that reproduces framework behaviour by writing fields directly. It is also easy to get wrong: the cleanup loop counts `i` down but always reads `animations.get(0)`. Adapters are notified through a public `observable` field, and the thumbnail strip's `LinearLayoutManager` is configured through methods called `R0` and `S0`, names whose meaning is unclear.

The root problem is the dependency itself. The fix is to switch to `androidx.recyclerview.widget`: `RecyclerView`, `ItemTouchHelper`, `DefaultItemAnimator` and `LinearLayoutManager`. I could keep the manual attach block and just point it at AndroidX types, but those fields are private there. The library's `attachToRecyclerView(pageList)` already does the whole detach-and-attach sequence correctly, so the hand-written block goes away entirely. Notifications become `notifyDataSetChanged()` and `notifyItemInserted()`. The layout manager is built with a context and configured via `setOrientation` and `setReverseLayout`. Here `vertical` is 1 or 0, which lines up with the library's VERTICAL and HORIZONTAL values, and the reverse-layout condition stays exactly as it is.

The drag settings must carry over. The callback currently sets `swipeDirs = 0` and `dragDirs = 15` (up, down, left and right). It also sets `maxScrollSpeed = -1`, which has no direct counterpart, so I drop it and accept the library's default auto-scroll. `ItemAnimationReset` becomes an `ItemTouchHelper.SimpleCallback` that starts with zero flags. I then call `setDefaultSwipeDirs(0)` and `setDefaultDragDirs(15)` so the existing comment still holds. The callback needs an `onMove` that asks the page adapter to move the item, and an empty `onSwiped`. Its `clearView` restores elevation from the library's `item_touch_helper_previous_elevation` tag instead of the old custom tag. The page adapter needs to be a real `RecyclerView.Adapter` that keeps a `touchHelper` field, since the activity assigns one. Its move should swap items one step at a time and call `notifyItemMoved`.

Some names in this activity follow the collaborating classes as they move to clearer names. The page's cached URI becomes `photoUri`. The tile accessor becomes `getThumbBigPath()`, which the page adapter also uses for the file it writes and reads. On the camera controller, `frameBusy` becomes `processingFrame` and `triggerAutoFocus` becomes `startAutoFocus`. I still need to check that the page item and `CameraController` really expose those names, and that no other caller uses the old ones.

A few edge cases. The delete path must remove the same large tile that the adapter now generates; otherwise stale tiles would show after re-extraction. The frame callback must clear `processingFrame` on both branches, as it does now, or preview processing would stall. Auto-capture should still fire only when the frame is ready, no focus-then-shoot is pending, and the activity is not busy.

A test should pin down several things. Dragging a tile in the grid reorders the adapter's working copy without touching the original list. Swiping does nothing. After a drag, the tile's translation, elevation, selection and alpha are reset. The thumbnail strip picks its orientation and reverse layout from the display rotation and orientation exactly as before. Adding a page scrolls the strip to the new last item.